The transfer-route subway line query misbehaves in two ways. The listener's finished notification fires when the request starts, not when it ends. Also, the line count stored on the model includes lines with lid 0, which are never requested. The count has to equal the number of titles SubWayMatchSubscriber eventually gets, or matching breaks.

Right now `onStart` calls `listener.onFinished()`, so whoever listens is told the query is done before any network work happens, and `onFinish` is empty. I'm moving that call into `onFinish` and keeping the null check. That way the signal arrives after the request actually completes, whether it succeeds or fails.

The count bug is in `onSuccess`. It sets `model.line_number = result.lines.size()`, but the loop below skips lines whose lid is 0. The comment says SubWayMatchSubscriber needs the final title count to equal this number, so any lid-0 line means it waits for titles that never come. I could filter the list before requesting, but counting the nonzero-lid entries keeps the existing loop as it is. It also mirrors the skip condition exactly: each entry is cast to SubWayLineNameModel and checked for `lid != 0`. I'll update the comment to match.

Edge cases are all-zero lids, which give a count of 0, and an empty list. Whether the subscriber completes correctly with a count of 0 still needs a look. A test should give a mix of zero and nonzero lids and assert that line_number equals the nonzero count. It should also check that onFinished is called on finish and not on start.